Several layout and modifier types have been renamed or moved to other packages. The old names, such as EmptyUiModifier, UiModifier, ModifierMaterializer and LayoutBoxes, no longer resolve in this file, so it fails to compile. The file needs to build again without changing how it behaves.

This file imports EmptyUiModifier, UiModifier, UiModifierElement and ModifierMaterializer from app.lambdas, and LayoutBoxes from app.layout. Those declarations now live under new names or in new places. The modifier companion and the modifier type become ModifierCompanion and Modifier in app.lambdas. ModifierMaterializer moves to the ui package. The element type is androidx.compose.ui.Modifier.Element. LayoutBoxes becomes BoxLayout. The same rename touches another file, where Spacers became SpacerKit and its call sites were changed too.

I could rename every use in the body, but here I'd rather import the new declarations under the old names with aliases. That keeps the body untouched and lowers the risk of a bad edit. Only ModifierMaterializer gets no alias, because its simple name doesn't change. I still need to check that the old import lines are gone, since an alias and a leftover import would conflict. I also need to check that nothing else in the file already uses the name Modifier. The best test is that the file compiles and its rendered output is unchanged.